The add/edit goods screen shows no text where text belongs. The red asterisks on the name, quantity and unit fields have no label next to them. The title bar is blank in both add and edit mode. The upload dialog has no message. The toasts for a successful save, and for a missing name, quantity or unit, appear empty, so users can't tell what went wrong.

Each of these should show proper Chinese wording. The launcher's optional text argument should also make clear that callers pass a goods name to prefill.

In `EditGoodsActivity`, every user-facing string is an empty literal. The field labels are built with `buildSpannableString`: a red "*" followed by `addText("")`. The title is `setTitle(if (isEditMode) "" else "")`, so add and edit mode look the same. `DialogHelper.create(mContext, "")` produces a blank loading dialog. In `submit()`, each of the three validation branches calls `ToastUtils.show("")`, and so does the save observer.

The logic is sound; only the words are missing. So I fill in each literal in place: "商品名称", "数量" and "单位" for the labels; "编辑商品" and "添加商品" for the title, chosen by `isEditMode`; "上传中..." for the dialog; "保存成功" for the save toast; and "请输入…" prompts for each validation branch.

I could move these into string resources. However, the surrounding code, such as the cart fragment's "完成"/"编辑" and its toasts, uses inline Chinese literals. Matching that keeps this screen consistent, and resource extraction can be a separate change.

The companion `start` parameter is called `searchContent`, but callers pass a goods name to prefill. I rename it to `goodsName`. I keep the extra key as "searchContent", because the lazy property reads `intent.getStringExtra("searchContent")`. Changing the key on only one side would silently lose the prefill. Positional callers are unaffected by the rename. Any caller using the named argument `searchContent =` would break, so I still need to search for those.

A test should check four things. First, each validation branch shows its own message: a blank name, a blank or zero quantity, and a blank unit. Second, the title depends on whether `idExtra` is -1. Third, each label renders the asterisk followed by its text. Fourth, a name passed to `start` still reaches the screen through the "searchContent" extra.